The video play screen and the video detail screen refer to the same data by each other's names. The play screen holds the current video's info and its praise-state store under the names the detail screen ought to use, and the reverse. That makes the praise, share and watch-report callbacks hard to read and easy to wire to the wrong activity. The names should be consistent, with no change in behaviour.

The praise reply handler for VideoPlayActivity checks the reply's vid against the activity's current video info. On a match it sets the play icon and the liked flag, raises the local praise count by one, and marks the vid as praised (1) in the praise-state store. It then posts a VideoPraiseEvent carrying the new count, starts the praise animation and reports the support. The logic is sound; the problem is the naming. The play activity's fields are being renamed: videoDetailInfo becomes videoInfo, praiseStateCache becomes videoDataManager, and shareTitle becomes videoTitle. The detail activity moves the other way, to videoDetailInfo and praiseStore. So in this handler I only swap field references and keep every branch, the increment and the event payload exactly as they are.

The same renames reach every other inner class of the play activity: the praise click listener, the share click and result listeners, and the watch reporter. The detail activity's callbacks also move to videoDetailInfo, ResponseListener2 and ErrorCode2. Any remaining reference to the old names elsewhere still needs a check, and the compiler should flag each one. A test should pin down that a matching vid raises the count by one, stores state 1 and posts an event with the raised count. It should also show that a null or mismatched vid leaves the count and stored state untouched and shows the failure toast.